The footmark detail screen hosts a map view that never hears about the activity's pause, resume or destruction. It can keep running in the background, and it leaks resources after the screen closes. A delayed zoom-level check may also still fire after the activity is gone. The map should follow the screen's lifecycle.

Right now onPause and onResume in FootmarkDetailActivity only report page timing to MobclickAgent. mMapView is never told about lifecycle changes, and there is no onDestroy override at all. A MapView like this usually needs onResume, onPause and onDestroy forwarded by hand so it can stop rendering and free native resources. Without that, the map probably keeps working after the user leaves and holds memory after the activity finishes. mHandler may also still have a MSG_CHECK_MAP_ZOOM_LEVEL message queued, and that message would touch a destroyed map.

I'll forward the calls next to the existing Mobclick calls in onPause and onResume. I'll also add an onDestroy that first removes the pending zoom-check messages, then destroys the map, then calls super. That order means nothing queued runs against a torn-down view. I should check whether other message types on mHandler need the same cleanup. A test should finish the activity with a zoom check queued and confirm that the check never fires afterward.